The songs screen presenter does not build against the real libraries it depends on. Its imports and calls use short, unclear names for the reactive types, schedulers and EventBus, plus database, preference and media-scanner accessors that no longer match the project's own classes. I want the presenter to compile against the standard RxJava 2, RxAndroid and EventBus APIs and the current storage and scanner methods, with its behaviour unchanged: debounced search, dropping stale filter results, removing a deleted song, and registering and unregistering for events. Several other presenters and screens need the same cleanup.

Today the presenter imports types such as c.b.d_2, c.b.h.b_2 and c.b.i.Schedulers and chains calls like a(...), b(...) and c(). The letters say nothing about what each call does, and they do not resolve against the libraries the project uses. The same problem shows up in EventBus.a().b(this) and EventBus.a().c(this). Nothing is wrong with the logic. It simply cannot be built or reasoned about, so I need to give every call its real RxJava 2 or EventBus name without changing what it does.

I work out each meaning from context. b_2<String> is used as a subject that receives queries and gets completed on detach, so it is a PublishSubject. b_2.c() creates it, b() is onComplete and a(query) is onNext. The a(300L, TimeUnit.MILLISECONDS) call could in principle be throttle or sample as well as debounce, but the comment says typed queries are debounced, so it is debounce. d_2.a(emitter -> ...) is Observable.create. On the emitter, c() guards the emission, so it is isDisposed, and a(list) is onNext. The b(Schedulers.b()).a(AndroidSchedulers.a()).a(consumer) chain reads as subscribeOn io, observeOn mainThread, subscribe. The playlist presenter and the media actions class get the same mapping, so the choice of io over computation stays consistent across the code. EventBus.a() is getDefault(), with b as register and c as unregister, because they are called in the constructor and in detachView.

I could keep the short names and add small adapter classes, but that keeps the confusion in place and adds code. Using the library names directly is simpler and matches the other files being fixed at the same time. The project-side calls also have to match what those classes expose now. The database helper accessor becomes getHelper(), which the other presenters and the media actions code call as well. The sort preferences become getSongSort and isSongSortAscending, and the scanner uses isScanning and startScan. I still need to check that DatabaseManager, PreferenceUtils and MediaScanner really declare these names and that the sort arguments are the types getSongList expects, probably a sort value and a boolean for ascending order.

The behaviour I must keep covers a few edge cases. filterSongs emits nothing when no songs are loaded, so the view keeps what it already shows. Its result is shown only when the query it ran for still equals this.query, so a slow older filter cannot overwrite newer results. The debounced subscriber records the query before filtering, which makes that check work. removeSong removes only the first song whose data path matches and then shows what remains. detachView completes the subject and sets it to null, so submitQuery must not be called after detaching. loadSongs starts a new scan only when no scan is running.

Nothing else in this file changes. The view calls, the comments and the control flow stay as they are, and only the identifiers get rewritten. The same translation has to be applied wherever these short names appear in the other presenters, the media actions class and the settings screen, including the dialog builder and ad types there.

Tests should check that several quick submitQuery calls inside the debounce window lead to one filter with the last query. They should check that a result for an outdated query is ignored, and that an empty song list emits nothing. removeSong should drop only the first match. The presenter should register with EventBus on construction and unregister in detachView, and loadSongs should not start a second scan while one is running.